The biometric lock code is hard to read and hard to check. Its fields, callbacks and helper classes carry short, unclear names that say nothing about their role. The authenticator setting and the availability check use bare numbers (0xF, 15, 0), with comments needed to explain them. Anyone reviewing the "use PIN" fallback or the error path has to guess what each piece does. I want the biometric gate and the code that feeds it to use descriptive names and the platform's named constants. Runtime behaviour must stay exactly as it is today: same prompts, same fallbacks, same state pushes.

BiometricGate checks availability by calling canAuthenticate(0xF) and comparing the result with 0. It builds the prompt with setAllowedAuthenticators(15), and a comment explains that 15 is the value the check uses. The callbacks arrive as vf0 and are fired through a method named i. The default service factory is a kf0 whose single method is create. The negative button is an fc whose fields are a, b and c. The authentication callback is a gc. The state pushed into stateFlow is a pk1, and the two channels are ji1 built with 0. None of these names tells a reader what the thing is. That is the real problem: the logic is sound, but it can only be checked by tracing every class.

The magic numbers are the easiest part. 0xF is BiometricManager.Authenticators.BIOMETRIC_STRONG, and 0 is BIOMETRIC_SUCCESS. I use the named constants in both places. This keeps the prompt and the availability check visibly in step without needing a comment to say so, and the compiled values do not change.

For kf0 and vf0 I could invent descriptive interfaces, for example a factory and a callback type. But kf0 is just a nullary "give me a value" and vf0 is a one-argument "do something with this". Kotlin's Function0 and Function1 already express exactly that. Using them probably also lets Kotlin callers pass lambdas directly, with no adapter types. So defaultServiceFactory becomes Function0<Object>, the two callbacks become Function1<Object, Object>, and every .i(...) and .create() call becomes invoke. The generic types stay at Object because onError receives either a String or null, and onSuccess receives a Cipher.

The other opaque classes get names that match their behaviour. fc becomes UsePinListener, with fields onError, session and signal. gc becomes BiometricCallback. pk1 becomes PinRequest. ji1 becomes IntSlot; from its construction with 0 it probably holds an int, though what it does is still unclear. The behaviour has to stay identical. The use-PIN press calls onError with null, but only while isCurrentSession holds. Cancel, user-cancel and negative-button errors also pass null. Other errors pass the message, or lock_fingerprint_failed when the message is null. The storeStoreFence after the three listener field writes stays where it is. The failure branch still reports lock_fingerprint_failed only for the current session.

Changing these interfaces is not local. Every implementer of kf0 has to move to Function0 and rename create to invoke. That includes ServiceFactory, whose kind 16 now pushes PinRequest.CHANGE, along with ContainerProvider, the route serializer factories, and the fields in ComponentState that held vf0. If any user is missed, the build breaks, which is useful. I still need to search the project for every remaining reference to kf0, vf0, ji1 and pk1 before dropping them. I also need to update comments that still say "create call".

A test should pin down the following. isBiometricAvailable returns true only when canAuthenticate with BIOMETRIC_STRONG reports BIOMETRIC_SUCCESS. The prompt requests the same authenticator. A use-PIN press on a stale session does nothing, and on the live session it calls onError with null. A prompt that fails to build or start reports the failure text once. Invoking the default service factory sets stateFlow to PinRequest.CHANGE.